When the user's location is unknown, tapping for directions to a restaurant opens maps with a start point built from null values ("null,null"). Maps then can't use a start point. The directions link should leave out the start point when there is no user location. Maps can then work it out on its own and still route to the restaurant.

Right now openDirections puts userLatlng?.latitude and userLatlng?.longitude straight into the saddr parameter. Kotlin string templates print a null as the text "null", so a missing user location gives saddr=null,null. That is a start point maps can't use. The destination part, daddr, always has values because restaurantLatLng is not nullable.

I'll build the saddr part only when userLatlng is present, with its trailing ampersand, and use an empty string otherwise. The URL is then either saddr=…&daddr=… or just daddr=…. Another option would be to skip the directions call when the location is null. But a destination-only link is still useful, so I'd rather keep it. I'll update the KDoc to say saddr is left out when unknown. A test should check both cases: the full query when a location is given, and a query starting with daddr with no "null" anywhere when userLatlng is null. The callers that pass a null location probably need a quick look too.